Every packet class in the protocol package (heartbeat, text push, app push, the widget requests) repeats the same boilerplate. Each returns the basic URL, builds a JSON body with action_code and uid, reads "result", keeps error codes, and writes nearly identical debug logs in try/catch blocks. This wastes space, and the log wording and behaviour can drift between packets. The wanted outcome is for each packet to state only what is specific to it: its action code, any extra request fields, and how it parses its own part of the answer. The requests sent and the logs produced should stay the same.

Today PacketHeartbeat implements PacketInterface and ServerConstants directly. makeRequestUrl returns BASIC_URL. getParams creates a JSONObject with action_code ACTION_HEARTBEAT, version from ProtocolUtil.getVersion() and the uid, and logs if a JSONException occurs. dataReceive stores "result", collects the "next_action" strings as integers into nextActions, and logs the result together with that list. errorReceive stores the code and logs it. PacketTextPush and PacketAppPush have the same shape. PacketWidget already factored out a small addParams hook for its subclasses but still carried the rest itself.

So the shared behaviour belongs in a common base class, Packet, which every packet extends. Its constructor takes the action code and a log label such as "PacketHeartbeat", or "PacketWidget " plus the action code. The base owns the URL, the result field, error handling, and the standard params: action_code and uid. It also owns the try/catch and the logging. Subclasses override addParams to append extra fields, and readAnswer to parse their payload. readAnswer returns a short summary string for the log, which keeps the log lines informative without each class formatting them. I prefer this to simply sharing static helpers because the try/catch-and-log flow is the same in every packet. PacketWidget's existing addParams hook shows that this override style already fits.

For the heartbeat, addParams puts version and then calls super.addParams. I still need to confirm in Packet that the base fills in action_code and uid outside addParams, or inside super.addParams, so the body keeps action_code, version and uid. readAnswer should throw JSONException rather than catch it, letting the base log the error. The edge case is a missing "next_action", which must still leave the list empty. Callers that read result, and the part of the class that sends the follow-up actions through HttpSender, need a check to confirm they still work with result now living in the base. A test should pin down the request body keys and the parsing of next_action into integers.